When PanelContent.d() is called for variant 24, it throws a message saying the variant "is not written". That reads like unfinished work. The message and the constructor's doc comment should instead say why the path never runs: nothing constructs the CsScreenRenderer 9 variant.

Right now PanelContent.d() always throws an IllegalStateException that names the variant and says it "is not written". The doc comment on the variant-24 constructor says nothing builds that CsScreenRenderer variant, so its body is not written. Both phrasings suggest a gap that someone should fill in. The actual situation is different: nothing calls that constructor, so d() is unreachable for that variant. I want the exception text and the comment to state that reason, so that anyone who hits the exception or reads the code knows the path is dead and not a missing implementation.

I'm keeping the throw rather than writing a body. Nothing would exercise a body, so a loud failure is the honest behaviour if some caller appears later. The new message still includes this.variant and names CsScreenRenderer 9, which keeps it easy to trace. The claim that nothing calls the constructor still needs a check across the project. Any test that matches the old message text would need updating.